The UI tests repeat the same steps in several places. Opening a lesson menu means hand-writing the game's event 8 JSON for a node in each test class. Playing a song to its end in the music screen is an ad-hoc loop inside individual tests. Several test classes also set the media player's duration themselves in setUp, so classes can see different media lengths. I want opening a node's lesson menu and playing a song to its end each written once and shared. Every test should start with the same short media duration by default.

Today the `lesson()` helper in CinemaTest and the `exercise` helper in AssignmentTest each build the type 8 event string by hand. They send it through `GameActivity.dealEventFromGame` and then call `AppTestSupport.open(game)` to get the `LessonUpActivity`. Two music tests each spin their own loop: they advance the main looper by 100 ms and re-check a condition. The first waits until the lyrics adapter holds 3 items and the ExoPlayer from `play_control_view` reports `STATE_ENDED`. The second, the lesson song test, never checks the player at all. It just advances the clock until the latest dialog is a `GoldDialog`. So "the song finished" and "the stars appeared" are fused into one condition, and a failure message cannot say which one didn't happen.

The lesson opener belongs in AppTestSupport, next to `open` and `clickItem`, as `openLesson(game, nodeId)`. Both test classes already use the same JSON apart from the node id. The playing-to-the-end loop is specific to `MusicDetailActivity`, so I'll keep it as a private `playToTheEnd(music)` in CinemaTest. It will read the player and the lyrics list from the activity it is given. The lesson song test then plays to the end first and afterwards waits, without advancing the clock, for the `GoldDialog`. That puts the end of the song and the awarding of stars in separate steps with separate messages.

The media duration provider is currently set in the setUp of GameBootTest, GameMapTest, SettingCentreTest and EntranceTestTest, always to 500 ms. Moving it into `AppTestSupport.setUp` gives every class the same default, and those four classes drop the call and their `ShadowMediaPlayer` import. A test that needs a longer sample can still override it after setUp. I still need to check whether CinemaTest relied on having no provider set. Its comment mentions a 0.57 s track and captions up to 0.8 s, so the lyrics count of 3 and the final time-bar colour need re-checking under the shared default.

The helper must keep requiring both conditions together, three lyric rows and the ended state. Otherwise the colour assertions after the 500 ms settle could run against a half-finished song. The lesson test should still end up saving practice 2 and finishing the activity after the continue tap.